Several home-screen tests each repeat the same wait for the dashboard to finish loading, which polls until HomeFragment's education tools list has an adapter. Some test classes also keep their own login and section-lookup helpers. These copies should be consolidated into the shared home test support so each wait and lookup lives in one place.

In the health card test, dashboardCardIsEmailedByTheService logs in through HomeTestSupport.login and then calls AppTestSupport.waitUntil, polling until HomeFragment.lst_education_tools has an adapter. The education tools test does the same inline. The home screen test has a private dashboardLoaded helper for it. The other classes that repeat pieces of login, home-screen opening and fragment lookup are the HRA test and the account jobs test. If the signal for "dashboard ready" ever changes, every copy drifts separately. I am putting a single dashboardLoaded on HomeTestSupport and calling it from each test.

Here, the inline lambda becomes HomeTestSupport.dashboardLoaded(). That makes the HomeFragment import unused in this file, so it goes. The WebView import is also unused, and I am dropping it as well. The helper has to be at least package-visible. Tests in another package, like the HRA test, need HomeTestSupport and the methods they call to be public. The test's behaviour should stay the same: it still waits on the same adapter condition before clicking txt_view_heathcard.